The statistics tab has no tests showing that its pages keep up with new data. Two cases matter. A user swipes from Progress over to Achievements and back, one page at a time, then saves an act; the Progress list should then show that act's length. A user has the Goals page open and saves a new goal; the page should list it right away, without leaving and reopening the tab. If either page keeps showing old data, users lose trust in their statistics, so both cases should be covered by tests.

Right now `page(index)` builds `MainActivity`, selects the statistic item in the bottom navigation, idles, and then sets the `ViewPager` to the wanted index and idles again. Every test gets a fresh activity and looks at one page only once. Nothing moves the pager inside an activity that is already open, and nothing saves data after a page is on screen. The two failures I care about both come from the lifecycle: a page that is rebuilt, or that stays open while the data changes.

I'll split the pager half of `page` into a private `pageTo(index)` that returns the page's view. `page` calls it after setup, so the existing tests don't change. For Progress, I open page 0 and step through 1, 2 and 1 before returning to 0. Going one page at a time matches how a user swipes, and at Achievements the Progress page probably drops out of the pages the pager keeps, so coming back rebuilds it. A single jump would probably not cover that rebuild. Then I save an act with `app.saveAct`, idle, and expect "25:00" in the list. I'm assuming the 25 argument becomes that text. For Goals, I open page 3, launch `NewGoalActivity` with the SEX goal type, press the done button, idle, and expect "In a week|0 of 1|". Both assertions pass the page's texts as the failure message, so a failure shows what the page actually displays.

Moxy keeps presenters, including the global ones, for the whole JVM. A presenter left over from an earlier test could hide exactly the staleness these tests look for. Clearing them is moving into a shared `Screens.dropPresenters`. I still need to check that this class's setup resets presenters too.